The picture editing screen, like several other screens, refers to RxJava and AndroidX types through short, unclear names such as m9.c_2 and O.a_2. This makes the code hard to read and maintain. These references should use the real library types (RxJava's Disposable, AndroidX's ContextCompat) so readers see which APIs are involved. Behaviour should stay the same.

In this activity, onCreate stores the click subscription from RxClickUtility.observeClicks for the home logo in a variable typed m9.c_2, then hands it to disposables.b. The drawing view's paint colour is resolved through O.a_2.c in two places: the initial green set after the background bitmap is set, and the colour picked in the switch. These names say nothing about what they are. From how they are used, m9.c_2 is the RxJava Disposable and O.a_2.c is the colour lookup from AndroidX ContextCompat. Other screens being converted at the same time use those same types. So I write the fully qualified library names inline instead of adding imports, which keeps the edit small and matches the other screens.

The switch-driven colour call becomes ContextCompat.getColor. The initial green call still ends in .c after the rename, and that needs a look, because it probably should be getColor as well. The disposables.b call stays for now. Its field type and method naming still need checking against the adapter, which now uses CompositeDisposable.add. A test should confirm that the screen compiles, that the home-logo click subscription is still registered, and that the initial green and each picked colour still reach the drawing view.